The segmented widget's boolean that decides whether the data has section headers is named as if it meant "data has finished loading". The index mapping in the section indexer reads that flag, and the name misleads anyone who touches it. Rename it to say what it means, with no change in behaviour.

In the section indexer, `widget.dataLoaded` decides three things. With a single section, it decides whether a row index is moved up by one for the header. It decides whether the loop that maps a page index back to a section compares against each entry's `headerIndex`. It also decides whether a header slot is reserved in `rowEntries` while the flat list is built. In every case the flag means "this data is sectioned, so headers take up entries", and it has nothing to do with loading. The page-view and cover-flow adapters use it the same way when they subtract `sections.size()` from the entry count.

I am renaming the field on `SegmentedWidget` to `hasSections` and updating every reader: the three places in the indexer, `getCount` in both adapters, and `getView` in the cover flow. I am also tidying nearby names such as `defaultTemplate` and `isRowEnabledAt` to match what they do. Another option is to keep the old name and add a comment, but that leaves the trap in place for the next reader. The compiler catches any Java reference I miss. Whatever assigns the flag still needs a look, in case it sets it from a loading state rather than from whether sections exist.

Tests should confirm that nothing changes in behaviour. With sectioned data and one section, a row maps to row plus one. Without sections, it maps to the row unchanged. The page count should subtract the number of sections only when the data is sectioned.